The Rx operator class that wraps a source stream with a mapping function goes by a short, unclear name, `l0_2` in package `ga`. The recent-timetable adapter uses it for its public click and swipe streams and for the per-holder click pipelines. Many other screens and repositories use it too. Anyone reading these call sites cannot tell what the type does without opening it. The operator should have a descriptive name that says it maps each emission of a source observable, and every user should refer to it by that name. Runtime behaviour must stay exactly the same.

In this adapter, `clickDelegate` and `swipeDelegate` are declared as `l0_2`. Each one is built by taking `events.C(...)` filtered to `ItemClickedEvent` or `ItemSwipedEvent` and passing it, together with a result caster around `ClickedItemSelector` or `SwipedItemSelector`, to `new l0_2<>(source, function)`. The two view holders follow the same pattern. Each takes the click stream of its view, already mapped to the adapter item at the holder's position. It wraps that stream in an `l0_2` with a mapper (`RecentItemClickedMapper` or `ItemClickedMapper`) and subscribes to forward the results into the adapter's shared `events`. In every case `l0_2` is a two-argument operator: a source observable plus a function applied to each emission. The name says none of that, and the intent of these pipelines is hard to follow as a result.

I want to give the type a name that matches what it does. I'll use `ObservableMap` in `io.reactivex.internal.operators.observable`, so it sits next to the `io.reactivex.Observable` these call sites already import. This is a rename, not new behaviour. The constructor shape (source, mapper) and the generic diamond usage stay as they are. I considered leaving `l0_2` in place and adding a descriptively named subclass. That would leave two names for the same operator, and field types like `clickDelegate` would still expose the old one. Java has no type alias to soften that, so a clean rename everywhere is simpler.

The rename has to land everywhere at once, or the build breaks. In this adapter I'll replace the `ga.l0_2` import and update the two field types, the two local variables, and the four constructor calls. The same pattern appears in `SettingsItemsAdapter`, `StopRepository`, `TextInputDialogFragment`, `StopFacilitiesFragment`, `LineDetailsFragment`, `BookingBacksideFragment` and `TicketDetailsFragment`. Some of those files use the fully qualified `ga.l0_2` rather than an import, so a search for the simple name alone would miss them. Several more files probably reference it as well, and each needs the new import. The declared return type of `events.C(...)` must also become the renamed type, because its result is assigned straight to fields and locals of that type. I still need to look at where `C` is defined and adjust it. Any subclass or `instanceof` check against `l0_2` would need updating too.

There are a few edge cases to keep in mind. Some call sites chain methods on the constructed operator, such as `.K(scheduler)` and `.B(scheduler)`. Those methods are inherited from the observable base class, so they should keep resolving after the rename. The field types must stay at least as specific as before, so no caller that reads `clickDelegate` or `swipeDelegate` loses access to members it relied on. Nothing in the mapping functions or the subscription wiring (`H(...)` with the existing consumers and `disposables.c(...)`) changes.

Because behaviour is meant to be identical, a test should pin down the observable outputs rather than the name. Clicking a recent item's button should emit the item-clicked event that `clickDelegate` then yields as the `RecentAdapterItem`. A swipe should come out of `swipeDelegate` as the swiped item. The settings adapter's `clickEvents` should still deliver clicked items. Beyond that, a full compile of the project is the main check that no reference to the old name remains.